The ServiceDetailsStateReducer throws an IllegalStateException saying "not built yet" for kind 5, so the ownership-transfer screen cannot apply its state update. Kind 5 should update the ownership-transfer UI state with the incoming value, the way the other kinds already handle their own screen states.

Today the reducer's switch on this.index groups kind 5 with 12, 14, 15 and 16, and all of them throw an IllegalStateException saying the kind "is not built yet". Any dispatch of kind 5 therefore crashes. The working cases, such as the one that copies a VellaRiaState or the kind 7 logout one, all follow the same shape. Each casts the object to its screen's UIState, null-checks it with Intrinsics.checkNotNullParameter, and returns a copy with the new value in the first slot.

I'll give kind 5 its own case, shaped like those working cases. It casts to app.ownership.transfer.UIState, checks that the state is non-null, and calls UIState.copy with the value, false/false, nulls for the remaining fields, and mask 510. The mask should mean only the value is replaced and the other fields keep their current values. I need to check that the mask really matches that UIState's copy signature. Kinds 12, 14, 15 and 16 keep throwing. A test should confirm that kind 5 returns a state carrying the new value with the other fields unchanged. It should also confirm that a null state fails the parameter check, and that kind 12 still throws.